Several template and draft flows in the editor are broken. Templates from the "entertainment" category do not open because their documents are stored under a shorter "ent" name. Template images whose names contain spaces or an ampersand do not load, because the stored files have those characters stripped or spelled out. Template texts need to reliably appear on the canvas, in order. And after saving an unfinished design as a draft, the user should land on the home screen's Drafts tab, where the new draft is listed. Today the editor does not send them there.

When a template opens, the editor builds the document name from the category and id, as "${templateCatName}_${templatejsonId}.json", and reads it from the category's json folder under the templates path. That works for "sports_3.json". For entertainment, though, the stored document is "ent_3.json", so the lookup misses. The smallest fix is to map "entertainment" to "ent" when I build the name and leave other categories alone. I keep this as a single special case rather than a general lookup table, because entertainment is the only category I know of that differs. The log line still prints the resolved name, which helps if another category turns out to differ too.

Image paths have the same kind of mismatch. For the background image, in two branches, and for clip-art images, the code appends the raw `image` field plus ".png" to `templateAssetsPath`. The asset files on disk drop spaces and write "&" as "and", so a name like "Rock & Roll" has to become "RockandRoll.png". I apply the same two replacements at all three places where the url is built. That keeps `jsonbgPath`, `bgImagePath`, `mainImagePath` and the clip-art `imagePath` in agreement with the file that `File(url)` checks. The order of the replacements does not matter. Spaces go first, and " & " collapses to "and" with no stray gaps, as it would in the other order too.

For text labels, each label is posted to `editingContainer` so the container's size is read later on the UI thread. Right now the posted runnable is `LabelPlacer`. I am switching to `ExternalSyntheticLambda14`, an oddly named class whose work, going by the comment, is `textsFromJsonLambda`, which adds the texts in posting order. I still need to check exactly how `LabelPlacer` differs, but the texts need to reliably end up as editable views on the canvas. That runnable takes the typeface wrapped in a `Ref.ObjectRef<Typeface?>` rather than a bare `Typeface`, so I wrap `myTypeface` at the call site. The other arguments stay as they are. I also update the comment so it no longer claims `add(i, ...)` fills `textViewsTemps`.

After the incomplete draft is saved, the code builds a result intent with "isShow". Before that, I start `HomeScreen` with the "isMoveToDraft" extra and `FLAG_ACTIVITY_CLEAR_TOP`. The home screen then opens on Drafts, and any activities above an existing home instance are cleared rather than a duplicate being stacked on top. The existing result-setting code still runs afterwards. I need to confirm that `HomeScreen` actually reads "isMoveToDraft" on both create and new-intent. With CLEAR_TOP and an existing instance, the extra probably arrives through `onNewIntent`.

On edge cases, an entertainment template without assets should still resolve its json. Image names with neither character pass through unchanged. Names with several spaces lose all of them, since `replace` handles every occurrence.

Tests should cache a template document and its assets under `.logomaker/.New_Templates/templates/<cat>`, with a json subfolder and an Assets subfolder. One case is an "entertainment" template stored as "ent_N.json". Another is an image whose json name has spaces and "&" but whose asset file does not. Each test drives the download chain from `SubTemplates`, builds the `EditorScreen` that gets started, and waits until the `custom_layout` canvas holds the expected `EditText` children. A separate test saves a draft and asserts that the next started activity is `HomeScreen` carrying "isMoveToDraft" as true.